Several local variables in the QuickAlert dialog code carry names that say nothing about what they hold. In the message box button and cancel handlers, the handler's native pointer is copied into locals called osl or os. The error-report click handler builds the report title in a variable called insideTag. A reader has to trace each value back to its source to learn what it means. These names should describe their contents: the native object handle and the report title. Behaviour must not change. Similar naming cleanups are going on in other classes, and this one should match them.

In the message box handlers, each positive, negative and neutral click checks that handler.nativeObject is nonzero. It then dismisses the dialog, copies the pointer into a local, zeroes the field and calls MessageBoxResult with the copy and the result code 1, 2 or 3. The cancel listener reads the field into a local first, and only if that is nonzero zeroes the field and reports 0. These locals are called osl or os, which tells a reader nothing. In the report button, the string "[" + tag + "] Error Report" is held in insideTag, which sounds like part of a tag, not the title passed to BetaUtils.ReportIssue. The nearby comment already calls it the report title.

I rename the pointer copies to nativeObject, matching the field they mirror, and the title to reportTitle. Shadowing is not a problem: the field is always reached as handler.nativeObject, so the bare local name cannot be confused with it. I rename rather than inline, because the copy-then-zero order matters. The field has to be cleared before the native call, so that a second click or a later cancel finds zero and sends nothing. That ordering, the comparisons against 0 and the result codes all stay as they are. Only identifiers change.

Because this is a pure rename, there is no new behaviour to test. Existing coverage still applies: each button must deliver its code exactly once, and a cancel after a click must deliver nothing. The same kind of renaming is being done in other classes (AudioDevice, MidiHandler, RadialButtonLayout), so the naming stays consistent across them. Nothing outside these anonymous listeners refers to these locals, so no other code needs to change.